Several fields, locals and one method in the radio list activity have names that say something other than what they hold or do, which makes the class hard to follow and invites mistakes. The flag that holds the blink phase of the current-time view is named after history. The flag that tracks whether the cache service is bound is named as a reload request. The cache refresh task is named as a track info lookup. The cache store field is named as a playlist load task. The method that publishes a finished track info result is named as a fetch. Names should match behaviour, with no change in behaviour.

Several names in this activity contradict what the code does with them. `historyEnabled` is only touched by BlinkTask3, which flips it on each run while `currentTimeView` exists and uses it to show or hide that view. Its own comment calls it the blink phase. `shouldReload` is set true in `onServiceConnected` and false in `onServiceDisconnected`, and onDestroy uses it to decide whether to call `unbindService(cacheConnection)`. So it is a bound flag, not a reload request. `trackInfoTask` holds a `CacheRefreshTask23` that the audio service receiver cancels and restarts after every player state change. The real track info lookup is `infoTask`, so the two names collide in meaning. `playlistLoadTask` is typed `CacheStore`, and its static clearer is called on cache disconnect.

The method side is similar. `fetchTrackInfo` fetches nothing. It clears `infoTask` and `trackInfoItem` and posts the result to the handler, so `postTrackInfo` fits. `STREAM_URIS_KEY` is passed to `PlaylistBuilder.setName` in both onCreate and expandPlaylist, and the doc above it already says it is the playlist's name, so `PLAYLIST_NAME`. In `loadPlaylistIfStale` the intent carries the LOAD action, so `parseIntent` becomes `loadIntent`. In `onContextItemSelected`, `groupId` is assigned from `item.getItemId()`, and the comment says the item id holds the list position, so it becomes `itemId`. The repeated `item2` locals become `trackItem` in the track info case and `cacheItem` in the download, cancel and delete-cached-copy cases.

I could leave the names and add comments instead. BlinkTask3 and the connection class already carry comments that explain the real meaning, and they still read against the field names. That is the reason to rename. I keep every type, value, condition and call order as it is, so the change stays a pure rename that needs no behavioural review. I also leave `infoTask` and `trackInfoItem` alone, since those names already match what they do.

Most of these members are package-private or static helpers used from other classes, so the rename has to reach every caller. CacheServiceConnection13 sets the bound flag in both callbacks and calls the static clearer, which becomes `clearCacheStore`. The audio service receiver cancels, recreates and executes the cache refresh task. BlinkTask3 reads and flips the blink flag. The class comment in the connection class and the BlinkTask3 comment name the fields, so they change too. So does the doc on `infoTask`, which refers to the method that clears it. `showTrackInfo` forwards to the renamed method. Other callers may exist elsewhere in the project, and a full build should confirm there are none left.

The `cacheItem` locals are declared inside separate `if` blocks in separate cases, so reusing one name across the download, cancel and delete cases cannot clash in scope. `trackItem` stays distinct to mark the one case that feeds a dialog rather than the cache. One context comment still says "the group id selects the action", which refers to the switch on the menu group. It does not refer to the renamed local, so it stays accurate.

Since nothing should change at runtime, the tests check that behaviour is unchanged. A clean build of the whole project catches any missed reference. A test should confirm that successive BlinkTask3 runs alternate `currentTimeView` between visible and invisible. Another should confirm that connect then destroy unbinds exactly once and resets the bound flag. A state-change broadcast should cancel any previous cache refresh task before starting a new one. A track info result should clear `infoTask` and `trackInfoItem` before the dialog update runs.